The recharge operator activity still reads and writes the shared SDK context through SdkConfig. The other modules are moving to CoreSDK as the holder of that context. This activity should use the same holder, so the locale-wrapped context it sets is the one the rest of the app reads.

Right now attachBaseContext in RechargeotherOpeartorActivity wraps the incoming base with AppUtils.setLocale, using SessionContext's user locale. It stores the result in SdkConfig.getInstance().context and then passes that same field to super.attachBaseContext. Other code now reads the context from CoreSDK: the ApiConfig and PinValidationPaths path lookups, TokenEndpoints' static block, QrPropertiesLoader and the security click listener. If this activity keeps writing to SdkConfig, those readers would probably not see the locale-wrapped context it sets.

The fix is to point both the write and the read at CoreSDK.getInstance(). Writing to one holder and attaching from the other would break the pairing, so both must move together. I'll add the CoreSDK import. I'll keep the SdkConfig import for now and check later whether anything in this file still uses it. A test should open the activity with a non-default user locale, then check that CoreSDK's context resolves strings in that locale and is the same context the activity is attached to.